The episode page's title row file no longer builds against the current shared models and UI components. The tag type now lives in the core model package, and the channel, production, download state and title data models use different constructor parameter names. The image, impression and download-button composables take different arguments, and the user state and title styles expose plain properties where the file still calls functions. The title row and its preview should compile and behave as before, so the episode feature builds again alongside the already-updated hero, mapper and preview data.

Right now the title row file is written against an older set of APIs. It imports `TagType` from the UI tag package. Its preview builds a `Channel`, a `Production`, a `DownloadState` and a `TitleData` using parameter names those classes no longer have. The `Title` composable calls `userUiState.isAVODUser()`, `styles.isProgressBarBelowThumbnailVisible()` and `styles.isSynopsesExpandableVisible()` as functions. It passes `options =` to `ItvxImage`, `itemParentId =` to `ItemImpression`, and `isCellularDownloadsAllowed = true` to the download button. None of that matches the current definitions. The neighbouring hero file and the episode mapper have already moved to the new names, for example `url =` on `ItvxImage`, `isAVODUser` as a property, `RowType.Hero(data = ...)` and the `core.model.tag` import. So this file is the one left behind.

This is a rename-and-align job, not a behaviour change, so I want to keep every call site doing exactly what it did. The premium check stays "paid tier and AVOD user". It just reads the property instead of calling a function. The progress bar and synopsis-expander conditions keep the same style flags, also as properties. The impression is still keyed by `rowType.id` and still carries `airingNow.impressionDataParams`, so only the parameter label becomes `key`. For the thumbnail, `episodicOptions` goes into `ItvxImage` under `url`, as the hero does. It is probably the string built by `ItvxImageBuilder`, and I'll check its type when I touch it. The download button loses the cellular flag. Any cellular policy now presumably sits inside that component or its state, and I should look at its current signature to confirm nothing else is expected.

The preview needs the most edits. The `Channel` constructor wants `id`, `registrationRequired`, `whiteLogoUrl`, `requiredBroadcaster`, `canContentBeRated`, `isAdvertisingAllowed` and `type`. The `Production` constructor wants `nextProductionId`, `episodeTitle`, `episode`, `series`, `lastBroadcastDate`, `duration`, `variants`, `categories`, `isBritBox` and `tags`. `DownloadState` now takes `downloadState`, `downloadProgress`, `canDownload` and `legacyOfflineProductionItem`. `TitleData` takes `seriesNumber`, `episodeNumber` and `broadcastDateLong`. The mapping from old to new names is not always obvious, so I'll match each one to the current class by position and type, and keep the same placeholder values. The preview only has to render. The `Channel` call still mixes two positional `0` arguments in among the named ones, so I need to keep them in the slots the current constructor expects, or the preview won't compile.

One thing to check is that `TitleData` still has an `impressionDataParams` field, since `Title` reads it while the preview no longer passes it. Either it has a default or the preview needs it supplied. I'll confirm against the class rather than assume.

I could instead add compatibility aliases on the models or keep the old function forms as shims. That would let this file stay as it is. But the hero and mapper are already on the new names, and two parallel spellings of the same fields would just rot. Updating the caller is cleaner.

For verification, the main check is that the feature module compiles and the `Preview` composable renders. Beyond that, a UI test should pin down the behaviours the renames could quietly break. The premium tag should appear only when the tier is `Tier.Paid` and the user is AVOD. The progress bar should appear under the thumbnail only when the style flag is set and `percentageWatched` is non-null. The synopsis toggle should show only when the expandable flag is set. The impression should report under the row id.